The gold order details test opens its screen with a hand-built Intent carrying an "Id" extra. It never goes through the app's own navigation, so a mismatch between the extras the app sends and the ones the screen reads would go unnoticed. The test should open the screen the way the app does.

Right now GoldOrderDetailsTest builds `new Intent().putExtra("Id", o.orderNo)` and hands it with GoldInvestmentOrderDetailsActivity.class to the open helper, then calls get() on the controller. That duplicates the extra key in the test. If IntentManage.toGoldInvestmentOrderDetails ever writes a different key or adds flags, this test would still pass.

GoldTestCase.open is being rewritten to take a Runnable. It launches the app and closes the newcomer gift if it appears. It drains whatever the top activity started on its own, runs the navigation, picks up the next started activity and returns it directly. So here I pass a lambda calling IntentManage.getInstance().toGoldInvestmentOrderDetails(o.orderNo). I also drop the android.content.Intent import and the .get(), since open now returns the activity itself. The assertions on the shown texts stay as they are, so the test still checks the order number, the address, "实物寄送" and the invoice and renewal actions. The same conversion applies to the lease renewal, cashier, order list and confirm tests.